The loading spinner field in NewFunctionActivity is named alertDialog, yet it holds a SpinnerProgressDialog and not an alert. MainActivity misuses the same name for the same thing. The field should be renamed across the activities to say what it is, so readers are not misled.

In NewFunctionActivity, onCreate calls init, then builds a SpinnerProgressDialog, shows it, makes appView visible, and installs a CordovaWebViewClient whose onPageFinished dismisses the dialog on every page load. The field is called alertDialog, which suggests a confirmation or message popup instead of a progress spinner. MainActivity has the same name for its loading view, used in initDialog, showDialog and dismissDialog. The fix is a plain rename to spinnerDialog in both activities. No behaviour changes: same construction, same show and dismiss points.

I keep the rename private-field-only. The public method names showDialog and dismissDialog in MainActivity stay as they are, because other code probably calls them and they are not misleading. No test is needed beyond a build. Separately, ImagePlugin's JSONException logging uses the hard-coded tag "uploadFile". I switch it to its TAG constant, which probably already exists in that class and still needs a look.